When a remote participant adds an emoji, nothing happens on our side. The remote event processor receives the emoji event and drops it, so the two canvases drift apart. Remote emojis should appear on the local drawing screen the same way a locally added emoji does, at the centre. While this is being fixed, the processor also needs to drive the draw view through the view's current property-style interface for colour, stroke width, draw mode, brush tool and clearing. Remote strokes, brush changes and clears must keep behaving exactly as they do now.

Today the processor maps each remote event type onto calls on the DrawContainerView. Colour changes apply only when the colour is non-zero, because 0 means "not set", and they also switch the view into DrawMode.DRAW. Stroke width applies only when it is greater than zero and is truncated with toInt. PathStart stamps a fresh downTime, applies colour, width and brush before the synthetic ACTION_DOWN, and later moves reuse that downTime. Undo, redo and clear go straight to the view. The AddEmoji branch has a comment saying there is no action, and that is the bug: the event arrives, but the emoji string is thrown away.

The processor only holds the draw view, not the screen, so it has no way to place an emoji itself. The drawing screen already knows how to add an emoji at the centre. I want the view to carry an optional emoji callback that the screen sets, and the processor will invoke it with the event's emoji. I am not giving the processor a reference to the screen or an emoji layer. That would couple a network-side class to UI layout, while the callback keeps placement decisions where local emojis are already handled. The callback is nullable, so if no screen has registered one the event is a no-op rather than a crash. I will also skip empty emoji strings, matching the guards used for colour and width.

The view's interface is moving to properties, and I am updating every call site here to match: drawColor, drawWidth, drawingMode, drawingTool, and clear() in place of clearCanvas(). The semantics must stay identical. A non-zero colour still forces DRAW mode. PathStart still applies only the colour and width that are actually set. setBrushTool still checks "ERASER" case-sensitively before uppercasing, and for eraser it changes only the mode. An unknown brush name still throws from valueOf and is logged, and the current tool stays as it is. I am deliberately not touching the width truncation or the colour-0 convention. The screen that owns the view has to register the emoji callback, and that probably still needs a look, along with any other callers of the old setter methods.

A few edge cases matter. AddEmoji may arrive before the screen sets the callback, in which case it is silently dropped. That is acceptable, but it is worth knowing. An emoji event carries no position, so the centre placement comes entirely from the screen.

Tests should pin down several things. An AddEmoji event with a non-empty emoji invokes the registered callback exactly once with that string. An empty emoji does not invoke it, and a missing callback does not throw. Beyond that, I would keep coverage that a non-zero colour sets both drawColor and DRAW mode, that a zero colour changes nothing, that "ERASER" sets ERASER mode without changing drawingTool, that a lowercase valid brush name sets the tool and DRAW mode, and that Clear empties the view.